Parsing the recoverAccessCode mutation gives callers an object typed as RecoverAccessCode_2. The "_2" says nothing about what the object is, and it is awkward to use in app code that checks whether the recovery email went out. The result type should have a clear name, RecoverAccessCodeResult, because callers will refer to it by that name. It should keep the same single field, emailSent. Parsing and serialising must behave as they do now, including failing when emailSent is absent rather than treating it as false.

Right now the Data adapter in RecoverAccessCode_ResponseAdapter reads the recoverAccessCode field into a nullable com.dorvobex.RecoverAccessCode.RecoverAccessCode_2. It does this by handing off to the nested adapter object RecoverAccessCode through obj(). That inner adapter loops over names, collects emailSent, and builds RecoverAccessCode_2. If emailSent never arrives, missingField throws. Its toJson writes "emailSent" with BooleanAdapter. The suffix probably exists because the nested field type would otherwise share the name RecoverAccessCode with the enclosing operation class, and the name is unclear to anyone reading call sites.

I am renaming the model type to RecoverAccessCodeResult and updating every place this adapter refers to it: the local _recoverAccessCode variable, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I am leaving the adapter object itself named RecoverAccessCode. It sits inside RecoverAccessCode_ResponseAdapter, so it does not clash with anything, and the RecoverAccessCode.obj() call in the Data adapter keeps working without edits. A typealias from the old name would also compile, but it would leave the confusing name in public view.

The class declaration inside the RecoverAccessCode operation, the type of the field in Data, and any app code that names RecoverAccessCode_2 must change in step. If this code is produced by the codegen, the naming probably needs to be set where the codegen is configured rather than only in this file, so that still needs a look. The parsing logic itself stays the same. A repeated key still overwrites the earlier value, and a missing emailSent still throws. A test should deserialise a sample response into RecoverAccessCodeResult with emailSent true, check that a response without emailSent makes missingField throw, and round-trip the value through toJson.